Changing the amount of a special request in the cart does not reliably reach the server. When a user picks a new amount on a special request row's dialpad, the order on the server should end up with that amount, so the cart the user sees and the order the store gets agree.

Today `CartViewModel.updateSpecialRequest` hands the params it gets from the row straight to `specialRequests.specialRequestRepository.update(params)`, then reloads the cart. The row probably only knows the name, quantity and item, not the chosen store. My guess is that the update goes out without the right `storeId`, so the server never records the new amount.

The fix is to send it through a special-request coroutine in app.core that fills in the store before the update is made. `SpecialRequestBlock` copies the params with `storesRepository.getStoreId()` and then calls the repository's `update`. `CommonUtils.withContext` probably lets the call run on the dependencies' dispatcher, or stay in the caller's context when there is none. That coroutine needs the repositories, so the view model exposes them as `cartInteractor`. Its result comes back untyped, which needs an unchecked cast to `Result<SpecialRequest>`. The progress marking and the cart reload on success stay as they are.

The test has to cover the full path. It creates a special request in the filled cart's store, opens `CartActivity`, and calls `changeQuantity` with the request's id and 3.0, as the amount dialpad's adapter does. It then waits until the server's order shows that request's quantity as "3.0".